The animated sticker GL layer no longer compiles against the updated rendering and texture APIs. RenderRequest has moved to a different package, and the GIF texture and base layer members it uses were renamed. It needs to build and behave as before.

AnimatedStickerGlLayer still imports RenderRequest from the render package. It calls configure(GLES20.GL_LINEAR) on its GifTexture and assigns the base-layer flags cacheLoading and initialTextureRendered at the end of setup. Those names no longer match what the other modules expose. RenderRequest now probably lives under request. GifTexture sets its filter through setFilter. The layer state flags carry an is- prefix, isCacheLoading and isInitialTextureRendered. I'll follow those names rather than add shims or aliases, since the layer is just one consumer of them.

Behaviour must stay exactly as it is. The linear filter is still applied before loadStream. Setup still reports done, clears the loading flag and marks the initial texture rendered even when no stream opened, with isGif false, so the texture from super.glSetup is used. Other references to the old names elsewhere in this class or in sibling layers still need a check. A test should confirm that after setup the loading flag is false and the rendered flag is true, in both the GIF and non-GIF paths.